The equipment test that seeds an ASSIGNMENT row relies on the table's column order and count through a positional insert. Now that the ASSIGNMENT table's definition is changing elsewhere, that insert is brittle or fails. The test should keep seeding the same assignment data regardless of the table's full column layout.

In the test that checks checkIfDispWOExists and resetDispWorkOrders, the code inserts an assignment with a bare "insert into ASSIGNMENT values (...)" carrying four values: work order WD1, labor JOE, status ASSIGNED and 4 hours. That only works while ASSIGNMENT has exactly those four columns in that order. The table definition is probably gaining columns or being reordered alongside this work, so the positional form would either fail on a column-count mismatch or put values in the wrong columns.

I'll name the target columns explicitly as WONUM, LABORCODE, STATUS and LABORHRS, matching the style of the WORKORDER insert just above it, which already lists its columns. I'm not padding the values list with extra columns, because that would tie the test to the new layout just as tightly. Any new columns need to be nullable or have defaults for this to work, which I still have to check in the schema. The test keeps asserting the same thing: with an assigned DISP work order present, checkIfDispWOExists returns true. Other positional inserts into ASSIGNMENT elsewhere probably need the same treatment.